When a fragment accessor gets the wrong fragment type, it throws an exception of the project's own class `a0`, whose meaning is unclear. Callers and crash reports should get a standard Kotlin exception that says plainly a cast failed. The message text should stay the same.

Right now `FragmentStateResolver` checks whether the argument is a `HomeFragment`. If it is not, it throws `a0` with a message naming both classes, and there is no fallback. `a0` comes from `core2`, and its name does not tell a reader or a crash log what went wrong. The same pattern appears in many sibling accessors: `ScreenLookup`, `WelcomePresenterLookup`, `MetricsAccessor`, `FragmentStateAccessor` and others. Fixing only this file would leave the behaviour inconsistent, so I'm changing all of them together.

`kotlin.TypeCastException` fits, since this is a failed type check. I'm keeping the `Your fragment(...) is not ...` message exactly as it is, so only the exception type changes. The comment above the check still names `a0` and should be updated to match. Any callers that catch `a0` still need a look, and so does whether `a0` has other users before it is dropped.

A test should pass a fragment that is not a `HomeFragment` and assert that a `TypeCastException` is thrown with the same message. It should also check that a `HomeFragment` still returns its `viewModel`.